The selection callback class and its neighbours refer to Kotlin runtime types by short, cryptic aliases (for example ll.p_2, yk.t_2, ml.m_2) rather than their real names. That makes the code hard to read and keeps it tied to those aliases. The wanted outcome is code that uses the standard Kotlin types by name, with the same behaviour as today.

SelectLevelAction extends ml.m_2 and keeps a callback typed as ll.p_2<String, String, yk.t_2>. When F runs, it writes index into selectedState, calls onSelect with the level as a string plus the label, and returns yk.t_2.a. Going by how they are used, these names probably stand for Kotlin's Lambda base class, Function2 and Unit. The super(0) call fits a Lambda with arity zero. I plan to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and keep the unchecked cast on the constructor argument. I will leave ll.a_2 and s0.o1_2 alone, because I can't map them with the same confidence. The sibling composables are getting the same treatment: Function1 callbacks, SuspendLambda and DebugMetadata on the sync effects, and CoroutineSingletons.

This has to go across the codebase at once, or call sites that pass Function2 lambdas will no longer type-check against the old alias. I still need to check every constructor caller of SelectLevelAction. Behaviour should not change. A test should invoke F and confirm three things: selectedState holds index, onSelect got String.valueOf(level) and label, and the return value is Unit.INSTANCE.